The Track fields have misleading names. The song's title lives in `album`, its length in seconds lives in `sortIndex`, and the name of the source it came from lives in `displayName`. Anyone reading the search providers, the list adapter or the tests has to keep this mapping in their head, and it is easy to use the wrong field. The fields should be named for what they actually hold. Behaviour should stay exactly as it is.

Right now every producer of a Track misuses the field names. HtmlSearchProvider and JsonSearchProvider put the title into `album`, the raw duration into `sortIndex` and `getSourceName()` into `displayName`, and ListSearchApi does the same but puts its `sourceName` into `displayName`. ItemAdapter then reads `sortIndex` as seconds: a negative value shows an empty duration, and anything else is multiplied by 1000 for DurationFormatter. It also reads `displayName` into the source text view. The values are correct; only the names are wrong. So I am renaming the fields themselves to `title`, `duration` and `sourceName`. A getter layer over the old names would keep the confusion in the storage, and I am not changing any scaling: HtmlSearchProvider and JsonSearchProvider still store the value unscaled, as their comments say.

Because these are public fields, every reader and writer has to move together. That includes the share-link rebuild path, the favourites export/import, the local library loader, and probably `getLookupName()` and the music service. Those still need a look, along with any place the names are serialized, so that saved favourites keep loading. In this test class, the search test should assert the `title` of the returned item. The shared-link test should still check that source name, artist, title, a duration of 215 and filePath survive the round trip into the played track. The other test classes get the same mechanical rename, and the expected values stay the same.